AppHelper's file helpers are named after the city list, even though reading a bundled file and saving string data are general jobs. As AppHelper is consolidated into one shared utility class, these helpers should get general names, and every caller, including the city-list callback, must keep working the same.

Today the city-list callback checks whether the reply `content` is empty. If it is, it reads the file named by `AppConfig.getInstance().cityFileName` through `readCityFile`. It then always writes `content` back under that name with `saveCity`. Last, it calls `owner.handler.sendEmptyMessage(1)` whether or not the reply was empty. The reorganised AppHelper gives these operations general names, probably because reading a packaged file and storing data are not tied to cities. So this caller has to switch to `readAssetFile` and `storeData`, with the same arguments and the same casts to Context.

I only rename the calls; I keep the same arguments and the same order of calls, rather than moving the fallback logic into AppHelper. The empty-reply fallback, the unconditional save and the message 1 all stay as they are. I still need to check that the new methods keep the old behaviour, most of all that `readAssetFile` reads from the same place the old city read did. Other callers of the old names, such as `applyTransition`, `getPrefs`, `checkCategory` and `onEvent`, are being renamed elsewhere too. A test should feed an empty reply and a non-empty reply. It should check that the data saved under `cityFileName` matches in each case and that message 1 is still sent.